The package setup for the payload model creates every class, enum and feature with bare integer IDs: 0 to 10 for classifiers and small per-class numbers for features. The same numbers are repeated by hand in the type switch and in the change notifications of the model classes. Nothing ties these copies together, so renumbering or inserting a feature means finding every matching literal, and a miss fails silently at runtime. I want all of these places to refer to the package's own named IDs, with every value unchanged, so the compiler keeps them in step.

Right now createPackageContents in the payload package builds eleven classifiers with literal IDs. CameraModel is 0, PayloadModel 1, Payload 2, PhotoStorage 3, MountModel 4, CameraMount 5, CameraPayloadTask 6, MovingCameraPayloadTask 7 and PayloadTask 8, then the enums CameraState 9 and MountAxis 10. Each class's features also get literal IDs. CameraModel uses 1 through 9, PhotoStorage 1 to 3, MountModel 1 and 2, and PayloadModel, Payload and the two camera task classes start at 0. The comments already warn that these are IDs, while the getters read features by list position, which follows call order.

The problem is duplication without a link. The doSwitch in PayloadSwitch switches on the same bare classifier numbers. CameraModelImpl passes bare feature numbers such as 1 for diagAngle and 2 for matrixPixX into ENotificationImpl, and its comments say these must match the cases in the reflective switches. None of these agree by construction. A renumbering on one side compiles fine and then sends a notification or a dispatch to the wrong feature or class.

I mean to have each of these sites use the named constants in PayloadPackage: CAMERA_MODEL, CAMERA_MODEL__DIAG_ANGLE, PHOTO_STORAGE__PHOTOS and so on. The package interface is the natural single source, and the dev package is getting the same treatment with DevPackage.TRACKER, DevPackage.AUTOPILOT__WAY_POINTS and the rest. One alternative the code suggests is to rely on list position, since the getters already index by position. That breaks for the classes whose feature IDs start at 1, such as CameraModel, where the ID and the position differ by one. Only the constants carry the real ID. They also have to stay compile-time int constants, because the switch uses them as case labels.

The key constraint is that every constant has exactly the value of the literal it replaces. For classes whose numbering starts above 0, CameraModel, PhotoStorage and MountModel, the constants probably count the inherited feature at 0, so I need to check each value against the old literal rather than assume numbering from 0. The camera task classes start at 0 even though they sit under PayloadTask, and that needs a look too. The call order inside createPackageContents does not change, so the position-based getters keep working. The enums stay at 9 and 10 and follow the classes in the same numbering.

The same replacement has to reach the other sites. That means every case label in PayloadSwitch, every setter notification in CameraModelImpl (diagAngle through focalLength, plus the remaining ones), and the eGet, eSet, eUnset and eIsSet switches that pair with them. The DevPackageImpl creation code needs it as well, along with any payload adapter factory or other impl classes that still use literals. The comment in createPackageContents changes from "numbers" to "constants" so it stays accurate. Comments in CameraModelImpl that cite "Feature ID 1" or "case 1" should probably be reworded to name the constants.

A test should check that, after the package initializes, each EClass's getClassifierID equals its constant and each feature's getFeatureID equals its constant. It should also check that the getter for each feature position returns the feature with the expected name. A second check should set each CameraModel attribute with a listener attached and confirm that the notification's feature ID matches what eGet dispatches on, so that the setters and the reflective switches agree.